On a parent's homework screen, when more than one teacher has commented on the same day's homework, each comment card shows every reply in the thread under it, not just the replies to that comment. A parent who thanks 王老师 and 李老师 separately sees both replies under both teachers, so it looks as if they replied to the wrong person. Each teacher's comment should show only the replies that belong to it. The conversation has to read correctly when several teachers comment.

In HomeworkCommentAdapter.getView, every bind creates a fresh HomeworkCommentItemAdapter, sets it on the row's nested ListView, and then calls getListData(mList) with the adapter's whole comment list. The existing comment says this plainly. As a result the nested list for row N is built from every comment, so with two teacher comments each row renders the replies of both. The current single-comment tests cannot tell the two apart, because there the whole list and the row's own comment are the same thing.

The smallest fix is to pass only this row's comment: Collections.singletonList(mList.get(position)). That keeps the item adapter's existing list-taking signature, so I don't need to change its contract or how it flattens replies. Filtering inside the item adapter by some comment id would also work, but it would repeat knowledge the outer adapter already has from position. I also keep building a new nested adapter per bind. Reusing it through the ViewHolder would be a separate change, and it would risk stale data when rows are recycled. The singleton list is immutable, which should be fine if the item adapter only reads it. I still need to check that it doesn't add to or sort the list it is given. The comment in the code needs updating to match. I also need Collections imported.

For the test, I seed two comments from t1 and t2 for st2 on the same day, and a parent reply from p2 to each comment. Then I log in as p2 and open the latest homework. I walk each comment row's nested list and record the title, replier and addressee. The assertion should pin both the count and the pairing: exactly one reply per row, each addressed to that row's own teacher, in row order.